On the discover-life screen, the top image banner grows with duplicate images every time the data is reloaded. Also, the screen only refreshes its content when it is hidden, not when it becomes visible again, so users return to stale data. The banner should show exactly the current set of "显示" images, and the content should refresh when the fragment is shown.

In the response handler for code 362, the JSON "数据" is parsed into a list of DiscoverTopImageBean, and every entry whose state is "显示" is added to imageList. Nothing empties imageList beforehand, and the existing comment even admits that entries are appended. So each refresh stacks another copy of the banner images on top of the old ones. The fix is to clear imageList before the filter loop, so the list is replaced instead of accumulated. I also update the comment to match. Clearing at the start of this case is simpler than checking for duplicates, and it still works if the server drops or hides images. An empty response now leaves the banner empty, which is correct.

In onHiddenChanged, the condition is reversed. It resets isRefresh and page and calls requestData when hidden is true, so the reload happens as the fragment leaves the screen. I flip the check to !hidden so the reload runs when the fragment becomes visible. A test should check two things: after two 362 responses, imageList holds only the second response's "显示" entries, and showing the fragment starts a reload from page 0.